In the row-building method of DeviceListAdapter, the list item is held in two variables, one just a copy of the other. The bond state is stored in a variable called iConnectedState, which suggests a connection state when it really holds the device's bond state. Anyone reading the status logic can easily confuse bonding with connection. I'd like this code to read clearly: one variable for the row's device, and a name that says it holds a bond state. The rows should show exactly what they show today.

Right now getView takes the result of getItem(position), stores it in item, and then assigns it to a second local, device. The row is tagged with item, while every later cast to BluetoothDeviceInfo goes through device. They are the same object, so the split only makes a reader wonder whether they differ. I'll keep just device, initialized directly from getItem(position), and pass it to setTag. Click listeners that read the tag back still get the same object, so they need no change.

The int read from getDevice().getBondState() is named iConnectedState. The nearby code does deal with connection separately, through bluetoothController.isConnected() and the stored lastAddress check, so that name invites exactly the confusion I want to remove. I'll rename it bondState. It is compared against BOND_BONDED, BOND_NONE and BOND_BONDING to choose the bonded, unbonded or bonding string, and all three comparisons need the new name. I'm keeping the if/else chain rather than rewriting it as a switch. A switch would be a structural change with no payoff here.

Behavior has to stay the same. The status text is still preset to bondedString, so an unrecognised bond state still shows "bonded". That fallback stays because the preset line is untouched. The outer condition on lastAddress and isConnected() is also left as it is. The locals are confined to this method, so nothing else in the file is affected. A test can pin this down by building rows for devices in each bond state, plus one unknown value. It should check the status text and that the view's tag is the BluetoothDeviceInfo at that position.